The hot-search card composable still takes its data as a CommunityOverview and reads its trending entries as SearchItemState. The community stats model it is given now uses different types for the overview and for trending entries, so the card no longer lines up with what callers pass in. The card should accept the current stats UI model and its trending-item type, and keep behaving the same way: blocked items are filtered out before the list is cut, and each entry renders as before.

The composable has two bodies, and $r8$classId selects which one runs. Body 0 is the hot-search card. Its constructor stores a CommunityOverview in the shared data field. At render time it casts data back to CommunityOverview, iterates trendingItems as SearchItemState, and keeps the entries whose isBlocked is false. Per the existing comment, that filtering happens before the cut to five. Later, each kept entry is cast from obj3 to SearchItemState so its row can be built. Now that the stats model uses new types, CommunityStatsUi with TrendingItemUi entries, the constructor signature and both casts point at the old types. The class-level doc also still says data is a CommunityOverview when the id is 0.

I'm switching the constructor parameter, the cast on data, the iterable and list element types, and the per-item cast to CommunityStatsUi and TrendingItemUi. I'll update the class doc to match. I'm not adding any adapter from the new model to the old one, because that would keep two parallel types alive for no benefit. The filtering logic stays as it is, and I'm keeping the local names such as searchItemState so the change only touches types. This assumes TrendingItemUi still exposes isBlocked and whatever fields the row reads, and CommunityStatsUi still has a trendingItems field. Both assumptions need a check against the model classes. Body 1 is unaffected because it reads data only as strings.

Every caller that constructs body 0 has to pass the new model, so those call sites need a look. A test should confirm three things: blocked entries never take one of the five slots, up to five unblocked entries appear even when blocked entries come first, and a mismatched data type is no longer passed in for id 0.